The generated GraphQL model classes are full of explicit casts on values that the typed field readers already return as the right type. Examples are readModel, readEnum and treeBuilder.getResult in GraphQLExploreFeedUpsellNTUnit, and the matching readers in GraphQLCustomizedStory, GraphQLStory and GraphQLStoryHeader. These casts make long lines harder to read and review, and they repeat the type that the class argument already states, so the two can drift apart. Please drop the redundant casts across these model classes. What each class reads, rebuilds and flattens must stay exactly as it is.

In this class, rebuildTree, flatten, getValue and getShapeModel all read fields through calls like readModel(key, SomeType.class, typeTag, slot) and readEnum(key, EnumType.class, slot, default). Each call result is then cast to the same SomeType that was passed as the class argument. The final treeBuilder.getResult(GraphQLExploreFeedUpsellNTUnit.class, 1280997755) is also cast to GraphQLExploreFeedUpsellNTUnit. The list readers, readModelList and readEnumList, are already used without casts. The code is therefore inconsistent as well as noisy.

The casts are redundant only if these readers return the type named by their Class argument. Several other model classes are being cleaned up the same way: getModelField, getEnumField, getModel, getEnumValue, getObject and getEnum. So I am relying on all of these readers binding their return type to the class parameter. I still need to check each signature before removing the casts, because any reader that returns a raw base type would stop compiling. Removing the casts is the only real option. Adding typed wrapper getters for every slot would grow the file and would not fix the other classes.

The slot arguments, keys, type tags and builder slot indices all stay exactly as they are. The comments depend on them: the separate slot counters per kind, the 29-slot table with slots 0 and 14 never added, and getValue and getShapeModel being written back under -801074910 and -1138217715. The only edit is the cast expression in front of each call. The (Extras) cast on builder.extras stays, because it is a different kind of cast and nothing here shows whether it is needed.

For edge cases I am thinking about overload resolution and inference. Examples are setTreeModelSlot, setTextWithEntitiesSlot, putEnum, createEnumValue and FlattenableWriter.writeFlattenable. With the cast gone, the argument's type comes from inference. Since the Class argument fixes the type parameter, it should resolve to the same type the cast named. If putEnum or createEnumValue has several overloads, the chosen one should not change, but I want the compiler to confirm that. There is also a runtime point. An explicit cast always checks the type where it appears. A cast the compiler inserts after erasure probably appears only where the target type needs it. If a reader ever returned an object of the wrong class, the ClassCastException might surface later than it does now. That would only matter if the data were already inconsistent, and I am not changing how values are read.

Other files need the same treatment. GraphQLCustomizedStory, GraphQLStory and GraphQLStoryHeader have the same pattern in their getters, builders and getResult calls, and so do further model classes. Each should be handled uniformly, so the codebase does not end up half cast and half inferred. Unchecked warnings might appear where a reader's generic bound is loose, and I should look for them after the change.

For tests, the main thing to pin down is that behaviour is unchanged. A round trip through rebuildTree and flatten for GraphQLExploreFeedUpsellNTUnit should produce the same tree and the same flat buffer as before, with every slot other than 0 and 14 still populated. Seen-state and grouping-reason fields should still come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent or unrecognized. The getValue and getShapeModel results should still be the values written under their read keys. A clean compile with no new warnings across all touched classes is the other essential check.